The cooperative area edit callback goes through static setter wrappers on CoprativeListActivity just to store five area lists. This indirection is noisy and hard to follow. The callback should write the activity's province, city, county, town and village fields directly, and behave exactly as it does now.

Right now CoprativeAreaEditOpenCallback checks bean.status. On success it passes each of province, city, county, town and village through a static CoprativeListActivity.setXxx(activity, value) helper and then opens EditCoptateActivity. On failure it opens the editor without touching those fields, so they keep their earlier values. The static helpers add nothing, because the callback already holds the activity. The sibling callbacks (the company area loader, the search watcher, load-more) are moving to direct field access too, so I'll assign activity.provinces, citys, countys, towns and villages directly. Those fields probably have to be reachable from this class, so their visibility on the activity needs a look.

I'm keeping openEditActivityStatic. The activity's new static section still declares it, so switching it over isn't needed here. The order stays the same: all five fields are set before the editor opens, and the failure branch stays untouched. Once no callers remain, the old static setters on CoprativeListActivity can probably be removed. A test should check two things. On a true status, all five lists are stored on the activity before EditCoptateActivity starts. On a false status, the earlier values survive and the editor still opens.